MappingFlow's collect switch still has a case for mode 4, which wraps the upstream in a PostAdViewModelCollector over a PostAdViewModel source. Nothing in the sources builds a kind-4 MappingFlow, and that collector class does not exist, so the dead branch and its imports keep the file from compiling. That branch should go, and the kind 0–3 mappings and the default AdResponse path should keep working as they do.

Right now collect switches on mode. Cases 0 to 3 wrap the upstream in a mapper: case 3 casts it to CategoryCollectFlow and uses UserPostedAdDetailsMapper with a PostListingRepositoryImpl source. Case 4 casts the source to PostAdViewModel and collects through PostAdViewModelCollector. Anything else falls to the default, which expects an AdResponse source and, judging by the imported AdResponseCollector, is the path PerformSubmissionFlatMapLatest uses as kind 5. The kind-4 collector class is missing, and I can find nothing that builds a MappingFlow with mode 4, so the branch can't be reached and won't compile. I'll delete case 4 and its two imports instead of writing a PostAdViewModelCollector. Writing one would mean guessing what it should do with no caller to guide me. Case 3 stays, including its suspended-or-Unit return.

After the change, a stray mode 4 would land in the default and fail the AdResponse cast, not silently run some other mapping. I'll update the comment to say kind 4 has no case and that only 0 to 3 are explicit. The repository interface is changing at the same time, so the other mappers' source casts probably still need a look. A test should check that a kind-5 MappingFlow over an AdResponse emits that response for every upstream value, and that case 3 still maps through UserPostedAdDetailsMapper.